Adding and editing a shipping address are handled by two separate screens that duplicate the same form, field checks and province/city/district pickers. That duplication lets them drift apart. The goal is a single address form that serves both cases. For an existing address it should open pre-filled and save as an edit. Without one, it should create a new address. The tests covering address editing should follow.

Right now the address list's edit button starts EditAddressActivity for result with request code 2 and the address passed as the "model" extra. The tests build EditAddressActivity from that intent to check the pre-filled receiver, phone and province fields. They also check that saving with an empty district shows "区县不能为空". AddAddressActivity now reads an AddrModel from the "model" extra. When one is present it fills the fields, sets the default-flag image from the model's flag, sends the id, posts to the edit endpoint and toasts "修改成功". So ShopAddressActivity launches AddAddressActivity instead, and EditAddressActivity becomes redundant. I'd rather route everything through one form than keep two copies of the same validation in sync.

In this test class I drop the EditAddressActivity import and build AddAddressActivity from the same intents. The assertions stay as they are. The form should show the model's values, and an edit with a blank district must still fail validation with the same toast. That pins down that the merged screen keeps edit-mode behaviour. Leaving the request code check at 2 also confirms the list still starts the edit for result. I still need to look at whether other tests or the manifest reference the old activity, and whether an edit that saves correctly is covered anywhere.